The order row item content and the delivery request item content take their screen state as separate per-screen types (OrderScreenState, DocumentScreenState). The order/document screens should read from the single UI state that OrdersViewModel exposes, so the rows see the same data and stay in sync.

Right now OrderRowItemContent holds a State<OrderScreenState>, and DeliveryRequestItemContent holds a State<DocumentScreenState>. These are two different screen state types for what is probably one new-order flow backed by OrdersViewModel. Because of that the callers need to build or map different state objects. The row content classes already import OrdersViewModel from the viewmodel package. So the natural fix is to type the state field as State<NewOrderUiState> from that package, not to add adapters between the old screen state types.

I only change the constructor field types and the imports. The bodies of these content classes probably read fields such as the document kind, the lines or the loading flags. Each of those reads needs a check that NewOrderUiState has the matching property, and any renamed ones need updating. Every place that builds these content objects has to pass the viewmodel's state instead. OrderScreenState and DocumentScreenState may then have no users left and can probably be deleted, but I still need to check that. A test should render one order row and one delivery request row from a given NewOrderUiState and check that both show the same values.